Several local variable names in the app don't describe what they hold. In the web view setup, the user-agent suffix variable is called "random garbage". Adapters call post and menu entries "song", and URL builders call request URLs "registerdata". Readers are misled. Rename them to say what they mean, with no change in behaviour.

In the WebView constructor, the string "; DailymotionEmbedSDK 1.0" is stored in randomGarbageSuffix. That string is appended after the fixed MSIE prefix and the WebView's default user agent. The name suggests it is junk that could be dropped. It is actually a deliberate suffix, probably so embedded video players accept the view, so I'll call it userAgentSuffix. The concatenation order and the literal stay exactly as they are.

The same cleanup belongs in the sibling classes. In the list adaptors, "song" becomes post or menu, and I also drop the HashMap that was allocated and then immediately overwritten by data.get(position). "registerdata" becomes getPostUrl and searchUrl, and "div" becomes elm in PostDetails. Each of these leaves behaviour unchanged, so existing behaviour is what a test should pin down. The resulting user-agent string must stay byte-identical. Request URLs, including the space-to-%20 replacement, must stay the same. Rows must bind the same fields.